The legend adapter and other call sites still reach a column's name string resource through a Java-style getter call, getNameResId(). That reads awkwardly in Kotlin. Callers should read the resource id as a plain property, so the legend, chart, widget and search code all use one consistent idiom.

Right now ChartLegendRecyclerAdapter imports getNameResId from sharedUi.modelExtensions. In onBindViewHolder it calls column.getNameResId() and passes the result to ColumnVH.bind along with the column and columnColorMap. The extension is being exposed as a Kotlin extension property, nameResId, in the same package. Once that happens, the old function import no longer resolves. This adapter needs both the import and the call site switched to column.nameResId. The value and the bind arguments stay exactly the same.

The same rename reaches ChartColumnRecyclerAdapter, WidgetRemoteView, SearchControllerImpl (including the GroupBy receiver used for the search hint) and DorviviaChartPresenter. So the property probably has to be declared for every receiver type the old function covered. I would rather update every caller than keep a deprecated function alongside the property, because two spellings of the same lookup would linger. Nothing here changes behaviour, so compiling the module and checking that legend labels still show the right names is enough.